PathUtils, the handler that passes incoming wallet callback messages to the service's executor, is package-private in package `o`. Its constructor is package-private too. The callback service is moving to the `app` package, so it can no longer create this handler. The service needs to construct and use it from there so callback dispatch keeps working.

Right now PathUtils is a package-private final class in `o`. It holds a reference to a CallbackService that it resolves from its own package. Its handling code reads the CallbackInput bytes from the message, takes the task tag, and schedules a Preconditions task on the service's executor. It passes along the reply-to messenger and arg1. The service is moving to `app`. Once it moves, the unqualified CallbackService name no longer resolves in `o`, and the service can't reach the constructor.

I'll make the class and its constructor public and refer to the service by its fully qualified name, `app.CallbackService`, in the field, the constructor and the local variable. I'm keeping the class in `o` rather than moving it as well, because it extends CirclesController and uses Checks, ParcelBytes and Preconditions from that package. Some of them may have package-level access.

Other things still need a look. The `executor` field on the moved service must be accessible from `o`. Preconditions' constructor must accept the relocated type. Any other uses of the old `o.CallbackService` need updating.

A test should check that a message with a task tag and input bytes results in exactly one task run on the service's executor.